The in-app feedback screen no longer builds. The shared web view composable in de.ey.commons.ui.webview is now published as CommonWebview, and CommonWebView no longer resolves. The screen needs to compile against the current commons API and still show the feedback URL with a working back action.

InAppFeedbackScreenContent reads "iafurl" from the back stack entry's arguments and falls back to an empty string when it is missing. It passes that URL, an empty title, controller::popBackStack and true to CommonWebView. The commons library exports the composable under the name CommonWebview now, so both the import and the call site break. Other call sites across the app are being moved to the same name at the same time. Several of them also rename named arguments to title and onNavigateToBack.

This file passes its arguments by position, so only the identifier changes. The order url, title, back callback, flag still has to match the new signature. I'll check that the third parameter still takes a callback that popBackStack can satisfy and that the fourth is still a Boolean, so nothing gets swapped silently. The empty-URL fallback and the behaviour stay the same. A compose test should pin down that the screen renders with a supplied iafurl, that it renders with no arguments at all, and that the back action pops the back stack.